The form-view binding adapters in this package no longer line up with the code around them. The value-or-dash formatting helper is now called as an extension on the string, the select view's selectable flag is set through a method, and Java and older Kotlin callers still use the previous adapter names and expect a fixed facade class name. Callers need to compile and behave exactly as before.

Today `bindValueEditState` and `bindDataList` on `FormSelectView` call `stringOrDash(str, flag)` as a plain two-argument function and set `isSelectable = edit!!`. The helper now probably takes the string as its receiver, so I will write it as `str.stringOrDash(...)` and keep the same flags: `edit?.not() ?: false` in one adapter and `empty ?: false` in the other. The view probably exposes selectability only through `setSelectable`, so I will call that instead of assigning the property. The `!!` on `edit`, `requeuit` and `under` stays, so leaving one of those attributes unbound still throws. `bindDataList` still leaves `dataList` untouched when the list is null. I will add `@file:JvmName("FormSelectViewAdapters")` so Java callers get a stable class name instead of one taken from the file name. The sibling adapter files for the depict, edit text, locate, area and media views need the same treatment.

I could rename every call site, but that touches callers I would rather not disturb. Instead I will add thin wrappers with the older names that forward to `bindDataList` and `bindValueEditState` and change nothing else. A test should check that each wrapper sets the same `value`, `required` and `underscore` as the adapter it calls, that a null `edit` still throws, and that a null list keeps the earlier `dataList`.